The V1 cashback batch builder still fills each batch item's old priority flag and calls the Plus-card check as a function. The batch model and payment method now expose these under different names, so the builder no longer lines up with them. It should build against the current names, keeping exactly which items get flagged.

In getCashbackBatchFromV1 I build three CashbackBatchItem entries from one cashback response, all sharing the same cashbackLimits. The selected item is flagged only when the payment method is a Plus card. YaBank is always flagged, and Sbp never is. CashbackBatch already finds the YaBank card item with firstOrNull { it.isYaBank }, so the flag this builder sets is the one that lookup reads. Calling it isHighPriority here hides that link. The fix is to pass isYaBank in all three constructor calls and to read isPlusCard as a property, because the payment method probably exposes it that way now. I keep the boolean values as they are, and I update the comment so it describes the flag under its real name.

Other files are being moved to new names in the same pass, such as the CashbackBatch accessors becoming properties. Any other caller that still passes isHighPriority or calls isPlusCard() probably needs the same treatment. A test should check that for a Plus card the selected item and YaBank are flagged and Sbp is not. For a non-Plus or null payment method, only YaBank should be flagged.